When console notification listeners are dropped from the event notification manager, they are taken out of the listener list but never properly shut down. Also, the count of queued notification records drifts: removing a notification by ID decrements the count even when no matching listener is found, and clearing console listeners never adjusts the count. Removed listeners should be cleaned up and the count should stay accurate.

Several places in EventNotificationManagementImpl walk the listeners collection, collect every ConsoleNotificationMgr into remList, and later take them out of the list. None of them call remove() on those managers. The removal-by-ID path does call coreRuntimeNotficationMgr.remove() on the match, so remove() is probably where a manager frees whatever it holds, and skipping it when clearing console listeners probably leaves that cleanup undone. In the by-ID method, currentQueuedRecords-- sits after the loop. It runs even when no listener matches notificationID, so the counter can drop below the real number of queued records.

I'll call mm.remove() inside each console-listener loop before adding mm to remList. I'll also move the decrement in the by-ID method into the matching branch, so it happens once and only on an actual removal. In the third loop I'll decrement currentQueuedRecords for each console manager whose getNotificationID() is non-null. That only holds if a non-null ID is exactly what marks a listener as counted when it is added, and I still need to check the add path to confirm it. I haven't put the decrement into the first two loops. I should check whether those loops also hold counted console listeners, or the count will still drift. Tests should check three things: removing an unknown ID leaves the count unchanged, removing a known ID lowers it by one, and clearing console listeners calls remove() on each of them and lowers the count only for those with an ID.